SportModel's device-info handler is tagged with an `EventSubscriber` annotation from a `subscriber` package instead of greenrobot EventBus's own annotation. It should be a proper EventBus subscriber so that device info events reach `onDeviceInfo` on the main thread, like the other Bluetooth models.

Right now `onDeviceInfo(DeviceInfoEvent)` carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`, imported from a package named `subscriber`. `ThreadMode` is already the real `org.greenrobot.eventbus.ThreadMode`. greenrobot EventBus only finds handler methods marked with its own `Subscribe` annotation. So registration probably either fails because no subscriber method is found, or silently skips this handler. The other models, CameraModel, UnitSettingModel and DailyTargetModel, have the same stray annotation under different package names (`eventbus`, `events`). I'm switching all of them to `org.greenrobot.eventbus.Subscribe` together.

I could define a local `EventSubscriber` annotation, but that would still be invisible to EventBus, so using the library's own annotation is the only fix that works. The `threadMode = ThreadMode.MAIN` argument stays the same. The handler body is empty, so behaviour only changes in that registration now sees the method. A test should register a SportModel with EventBus without an exception and confirm that posting a `DeviceInfoEvent` invokes `onDeviceInfo`.